The onboarding profile page no longer builds now that the base fragment, presenter and activity classes take type parameters for binding, view and presenter. It also offers the host activity no single call to get the page ready before the profile is sent.

Right now InitAppInfoFragment extends BasePermissionFragment(0) and its createPresenter returns a bare BasePresenter. Both forms fail once the base classes are parameterised. GenderSelectFragment and InitDataOneActivity are already moving to the generic base classes, so this page has to match. The page has no presenter of its own, and createPresenter still returns null. So I type it against the plain BaseView with BasePresenter<BaseView>, and I pass FragmentInitAppInfoBinding as the binding type. A dedicated view interface would add nothing here. I drop the old constructor argument, and I should check that the generic BasePermissionFragment really has a no-argument constructor.

I also want a single public method the host can call. It resets the official avatar and then refreshes the intro, in that order. That saves the activity from knowing about the two existing helpers. Where InitDataOneActivity should call it still needs a look, probably just before it sends the profile. A test should check that this page's createPresenter still returns null and that calling the new method runs both helpers in that order.